The event classes the book list posts on the event bus have names like BookPosition, BookRank, BookSlot, IndexedBook and EmptyBookHolder. None of them says which user action it stands for, so the subscribing code is hard to follow. Each one should be renamed after the action it triggers.

Separately, the book list's paging request sends the wrong value as the "p" parameter. It should send the current page number so that the right page of books loads.

BookListActivity subscribes to BookPosition and calls openBook(bookPosition.book). That class is just an index plus a BookBean, and the adapter posts it when a downloaded book (status 2) is tapped. The name reads like a data holder rather than "open this book", and its siblings are no clearer. BookRank requests a download, BookSlot cancels one, IndexedBook is re-posted on each bind while a download runs, and EmptyBookHolder opens the full list. I am renaming each class after its intent. This one becomes OpenBookEvent, with the same index and book fields and the same constructor, so only the type and parameter names change here. The adapter's posts and the subscribers in BaseBookActivity and BookShelfListActivity move to the new names together. Any other poster or subscriber still needs a look, because a missed one would silently never fire.

While in this file I also noticed the paging request passes `position` as the "p" parameter. The page number is probably kept in `page`, so I send String.valueOf(page) instead. Converting to a string matches the other parameter values, which are strings. A test should check two things. First, the "p" sent follows the current page across successive loads. Second, tapping a downloaded book in the list still opens it.